In the quick-reply editor, deleting a reply while a later reply is open for editing saves the wrong entry. For example, with "Aa" and "Bb" in the list, open "Bb", delete "Aa", change the text to "Bc" and save: "Bb" is not replaced as expected. The reply that was opened should be the one updated, whatever is deleted in the meantime. The "+添加" row must remain as well.

In EditQuickReplyDialog, tapping a row's name probably records its index in currentPosition, and saving writes the edited text back at that index. The tv_delete handler calls quickListAdapter.removeAt(position) and re-adds "+添加" when that row is missing, but it never adjusts currentPosition. When an earlier row is deleted, every later row shifts up one place, so the stored index now points past the reply being edited. The save then overwrites a different row, possibly the add row itself. When the edited row itself is deleted, the index points at whatever took its place.

I'll keep the index approach and correct it inside the delete handler. If the deleted position equals currentPosition, I reset it to -1, which is probably the "not editing" value that save already handles as an add. If the deleted position is lower, I decrement currentPosition. The alternative is remembering the edited string instead of the index, but duplicate replies would make that ambiguous. The test adds "Aa" and "Bb", opens "Bb", deletes "Aa", saves "Bc", and asserts that "Bb" is gone while "Bc" and "+添加" are both present.